The object-wrapper binder code is hard to read and review. Parameters and locals carry meaningless names such as paramT, paramObjectWrapper, localObject1 and arrayOfField. The transaction switch compares against a bare integer instead of the named descriptor-transaction constant. There are throwaway temporaries, a raw cast of the wrapper implementation, and a redundant "abstract" on the interface. I want the unwrap/wrap helper, the stub's asInterface and onTransact, and the proxy constructor to read like ordinary hand-written Java. Every behaviour, exception message and returned value must stay exactly as it is today. That way future changes to this binder plumbing can be reviewed with confidence.

Today unwrap takes an ObjectWrapper. If it is an ObjectWrapperImpl, it reads the private object field directly. Otherwise it asks for the binder and lists that binder class's declared fields. It throws IllegalArgumentException when the count is not exactly one, and also when the single field is already accessible. Only after that does it call setAccessible(true) and read the field. A NullPointerException becomes "Binder object is null." and an IllegalAccessException becomes "Could not access the field in remoteBinder.". The result is returned through an unchecked cast to T. The logic is sound; the names are the problem. localObject1, localIBinder, arrayOfField and the intermediate int k and localObject2 only add noise.

I am doing a pure rename and tidy, not a restructuring. I could be tempted to turn the accessible check into something more forgiving, or to wrap the cast. But callers probably depend on the exact exception types and message texts, and on ClassCastException surfacing at the call site. So I keep the branches, the ordering and the messages identical. I inline the field count into the message rather than keeping k. I assign the read straight to unwrapped. I cast to ObjectWrapperImpl<?> so the raw-type warning goes away without changing what is read.

The same treatment applies to the interface. I drop the redundant "abstract" from the interface declaration. asInterface gets a typed ObjectWrapper local, so the trailing cast is no longer needed. onTransact gets code/data/reply/flags names. The literal 1598968902 in the switch becomes INTERFACE_TRANSACTION, which I believe is the same value Binder defines for that transaction; I should double-check that before relying on it. The proxy constructor parameter becomes remote. Other files that call wrap or unwrap need no change, since the signatures keep their types and only parameter names differ.

A test should pin down several behaviours. Wrapping an object and unwrapping it returns the same instance. A binder class with zero or two declared fields raises the "Unexpected number" message. An already-accessible field raises the "not private" message. asInterface(null) returns null. onTransact for the interface transaction writes the descriptor string and reports handled.